The barcode list's search screen needs a clearer header and working interactions. Today it only shows a bare "Total: N" line. It should show how many barcodes are listed ("Item N"), a delete button, and a "Qty" label with the summed quantity. That quantity summary is a Pro feature. The same header should appear after the date and comment filters are applied.

Typing into the search field and pressing the keyboard action should narrow the list to matching barcodes. Tapping a barcode's quantity should open a dialog to change it, and the new value should be saved.

Right now the barcode list's body lives inside `ContentPanel`. That class is described as the restart lambda for the barcode list, but it also implements a three-argument suspend function whose `invoke(padding, composer, changed)` builds a Column. It does this through a second constructor that passes nulls into the first and then fills a separate set of fields: `searchText`, `quantitySum`, `isPremium`, `editedItem` and so on. The body draws the search bar and the total quantity from localized strings, which produces the "Total: N" text the tests expect today. One class plays two unrelated roles, and that makes the body awkward to reshape.

Since the header has to change anyway, I'd rather take the body out of `ContentPanel` entirely than grow its second constructor further. `ContentPanel` goes back to implementing only `SuspendFunction2`, and the fields and constructor used only by the body go away. The body becomes its own composable that takes the focus control, search text, callbacks, list state and edited-item state directly. Its header is a text reading "Item" plus the count, an icon button labelled "Delete", then a "Qty" text and the quantity sum. Wherever the list body was invoked through `ContentPanel` has to be pointed at the new composable. That caller probably sits in the scaffold setup, and it still needs a look.

Some edge cases need care. The count is the number of barcodes currently shown, not all stored ones, so after a filter it reads 1 with quantity 3. The header quantity is gated on `isPremium`, which is why the total test now turns Pro on first. The filter tests assert the same header, so I need to check that their setup also enables Pro. Filtering by typed text has to run on the keyboard action as well, not only on the search button.

The tests should pin down several things. The exact header sequence with count and quantity is one. Another is that typing "5449" and firing the IME action leaves only 5449000000996 and hides 4006381333931. The last is that tapping the quantity opens a dialog titled with the barcode and prefilled with "3", and that entering 7 and pressing Confirm stores the barcode with quantity 7000 thousandths and a null comment.